When an error is reported and a PLC variable other than SSTATUS is configured, the stored error text is replaced by the bare numeric code. The descriptive message should survive while the PLC variable still receives the code as a string.

In both error-reporting branches, the code sets a PLC variable whenever plcObject and plcVariable are non-null and the variable is not SSTATUS. To do that it reuses `error` to hold `Integer.toString(errorCode)` before calling `setStringValue`. `error` is probably the message for the current failure. If it is read after this point, for logging, reporting or the SSTATUS path, it now holds only digits. Nothing here needs the code kept in `error`; it is just scratch storage for the call.

I'll convert the code into a new local `code` and pass that to `setStringValue`. The PLC still gets the same string, and `error` stays untouched. I'll check whether anything later relied on `error` holding the code. A test should raise an error with plcVariable set to something other than SSTATUS. It should check that the variable receives the numeric string and that the error message keeps its original text.